After a side banner ad finishes its tilt animation, it should slide back to where it normally rests. Right now the "restore position" step pushes it half its width off to the side instead. The ad ends up partly hidden and misplaced, and it should return cleanly to its resting spot.

In the restore branch of the side-ad animation, the rotation goes from 45 back to 0, which is correct. The translationX animation does the wrong thing: it runs from 0.0F to half the view's width when sideAnchor is 0 or 1, and from 0.0F to minus half the width otherwise. The view therefore starts at rest and ends displaced. That is the opposite of restoring it, and it leaves the view stuck half off-position once sideAdAnimating[index] is cleared. The restore step probably needs to undo an earlier shift toward the edge of the same magnitude, so the animation has to end at 0.

The fix swaps the endpoints and flips the signs. Anchors 0 and 1 animate from minus half the width to 0, and the other anchors animate from plus half the width to 0. The end value is then 0 regardless of anchor. The sign per anchor reflects which edge the view comes back from. I should still check the earlier outgoing animation to confirm it actually shifted the view by that sign and amount, so the start value doesn't jump visibly.

A test should pin down two things. After restore, translationX is 0 and rotation is 0 for every sideAnchor value. The start value should match the offset left by the preceding animation.